The comment list adapter stores its single click listener in a field called itemClickListener2. The name suggests there is a first item listener somewhere, or that the field is a leftover copy, and neither is true. The same listener handles the avatar, the reply icon and the whole row. That makes the adapter confusing to read and maintain. Give the field a plain name that says what it holds. Nothing should change in behaviour: the public setItemClickListener method, the long-click listener, and which views get the listener should all stay exactly as they are.

Right now CommentAdapter keeps one View.OnClickListener in a private field named itemClickListener2. In the bind method that same listener goes on three targets. It is set on avatar_replier, whose tag holds the comment user. It is set on icon_reply, whose tag holds the item. It is set on the row's itemView, but only when the row has sub-comments; otherwise the row's listener is cleared to null. The field is assigned only through setItemClickListener, and that method already takes a parameter called clickListener. There is no other "item click listener" and no first one. The trailing 2 carries no meaning and makes readers look for a sibling field that does not exist.

I'm renaming the field to clickListener so it matches the setter's parameter. I'm keeping the explicit this. qualifier in the setter so the assignment still targets the field and not the parameter. I could have renamed the setter too, but it is public and callers elsewhere probably use it, so changing it would spread outside this file for no real gain. I'm also leaving longClickListener alone: its name is already clear, and its odd indentation is outside the scope of this rename. The field is private, so every reference is in this file. There are five: the declaration, the avatar binding, the reply-icon binding, the row binding, plus the setter assignment. All of them have to change together or the class won't compile.

Behaviour must not change. The null-or-empty check on subComments that decides whether the row gets the listener stays the same. The tags set on the avatar, the reply icon and the row also stay the same. A test worth keeping would bind a row with sub-comments and one without. It would then check that the avatar and reply icon always receive the listener passed to setItemClickListener, and that itemView has it only when sub-comments exist.